The data-binding implementation classes register their views using `R.ViewIds.*` (for example `com.bribeno.micap.R.ViewIds.tvSrNo`). Android's generated resource class exposes view ids as `R.id`, so these references need to resolve against `R.id` for the bindings to compile and find their views.

In the static block of `ActivityDcrstaffWiseBindingImpl`, `sViewsWithIds` maps four view ids, tvSrNo, tvCluster, tvCH and recyclerview, to slots 1 to 4. Each id is read from `com.bribeno.micap.R.ViewIds`. The generated R class puts view ids in the nested class `id`, so these references probably do not resolve. The same wrong prefix appears in many sibling binding classes, both in the fully qualified form and in the short `R.ViewIds` form. The fix has to cover all of them, not just this file.

I only swap `ViewIds` for `id` and keep every id name and slot number as it is. The slot numbers must stay aligned with the bindings array and the size given to mapBindings. The `sIncludes = null` line and the rest of the block stay untouched.

Someone still needs to check that every layout really declares these ids. A build that compiles every binding impl is the real test. A check that each mapped view is non-null after inflation would confirm the slots line up.